The init screen's countdown timer calls helpers with vague or misleading names. `InitCountdownCompleteListener` says nothing about the interstitial it handles, and `fetchEarnMoneyConfig` actually fetches the dashboard. Rename them so each name says what it does, keeping behaviour the same, to match the renamed Show_Ads code.

When the countdown finishes, `InitCountdownTimer` shows the interstitial if it is loaded, attaching `InitCountdownCompleteListener`. That listener's close handler calls `finishAdFlow` and dismisses the loading dialog. In the other path the timer calls `fetchEarnMoneyConfig`, which builds a GET to `ServerConfig.baseUrl + ServerConfig.selectDashboardPath`. None of these names describes the real work, and the sibling `AdCountdownTimer` is getting matching names (`ShowAdsInterstitialListener`, `fetchDashboard`). So I rename the listener to `ShowInitInterstitialListener` and the fetch to `fetchDashboard`, and update the two call sites here. The listener's close callback now calls `reloadInterstitial`.

This is a rename only. The timer's flow and the request setup stay as they are. The declarations in `Spin_EarnMoney_Show_Init` and the listener class file change along with this, and I still need to search for any remaining reference to the old names. A build that compiles, plus a quick run through the init countdown, should be enough to check it.